The view binding for the model details screen does not compile. Its lookups refer to view IDs through a resource holder that the project's generated R class does not appear to provide, so the module probably fails to build and the screen can't be opened. The other code for this screen already refers to the same IDs the usual way. I want this binding to resolve every view ID against the project's real generated resources. The lookup order, the view types each field expects, and the behaviour when a view is missing must all stay the same.

ModelDetailsActivityBinding binds its views inside a labelled block called missingId. For each view it sets a local id and calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the block with id still holding the missing view's ID. The checks run in a fixed order, from fl_head_bar through fl_pop_container, iv_arrow, iv_cover and the rest, down to tv_title. Because of that order, only the first absent view gets reported. Every one of these assignments reads the ID from R.ViewIds, for example R.ViewIds.fl_head_bar and R.ViewIds.tv_price.

That reference is the problem. The Android build generates view IDs as static fields on the nested class R.id. ModelDetailsActivity_ViewBinding reads the same IDs as R.id.tv_series_name, R.id.iv_cover and so on, in the same R package. So R.ViewIds is almost certainly not something the resource compiler produces, and this file probably fails to compile at the first lookup. The fix is to read every ID from R.id. That covers fl_head_bar, fl_pop_container, iv_arrow, iv_cover, iv_return, iv_share, ll_bottom_bar, ll_public, ll_suspension_bar, recyclerview, rv_table_contents, tv_add_compared, tv_header, tv_model_name, tv_parameter, tv_price, tv_series_name and tv_title.

Another option would be to write a small hand-made holder class named ViewIds that forwards to R.id. I don't want that. It duplicates generated constants, it can drift out of step when the layout changes, and the rest of the codebase doesn't use it. Pointing straight at R.id matches what the ButterKnife-style binder for this activity already does, so both binders for the screen will agree.

Only where each ID is read from changes. The order of the lookups stays exactly as it is, so the ID reported for a layout with several missing views stays the same. The declared types stay as they are too. ivCover is still a RoundImageView, and tvPrice is still an ExtraBoldTextView. A plain ImageView or TextView under those IDs still fails the assignment, as the existing comment warns. I will leave the labelled-break structure alone. The edits must not make a lookup skip its null check, and they must not reuse a name from the wrong layout. Some names, such as fl_pop_container, iv_arrow and rv_table_contents, are shared with other screens, but they resolve to the same R.id fields, so that is fine.

The same R.ViewIds pattern shows up in CompareParameterActivityBinding. Some binding and binder files also have imports without their androidx prefix, such as annotation.NonNull and viewbinding.ViewBinding. SeriesParameterActivityBinding even implements an interface with an unclear name instead of ViewBinding. All of these need the same fix for the module to build. It is worth searching the whole project for any remaining R.ViewIds references and broken imports, rather than assuming this file is the last one.

For testing, the first thing to confirm is that the module compiles. After that, an instrumented test should inflate model_details_activity and bind it, then check that every field is non-null and has the expected type, especially ivCover and tvPrice. A second test should bind a layout that lacks one of the views, ideally one late in the order like tv_title, plus an earlier one. It should check that the failure names the first missing ID, so the lookup order is pinned down along with the resource references.